The digital-sign result screen breaks on server responses that are valid but incomplete. If "valueOrDefault", "value", "sabtahvalData" or "errors" comes back as an explicit JSON null, the screen crashes instead of showing an error. If ekyc verification succeeds without the civil-registry block, the flow carries on and only fails later at auto-registration. Network errors also pop up a raw debug dialog. Null-valued fields should count as missing, a success without registry data should end at once with the normal error message, and the certificate series should never contain the literal text "null".

Every response handler in this fragment reads nested objects with Gson's getAsJsonObject and getAsJsonArray. This covers getVerifyEkyc, getSignatureWithRequestId, the access-token call and the auto-register call, which reads "value". Those helpers return null only when the key is absent. When the server sends the key with a JSON null, or with the wrong type, the cast inside them throws. The later safe calls on valueOrDefault never run, so the fragment dies in the Success branch on a response it should treat as a failure.

I'm switching each of these reads to a plain get followed by a safe cast, as? JsonObject or as? JsonArray. Absent, null and wrongly typed values then all become Kotlin null, and the existing ?. chains and ?: defaults handle them the way they already handle a missing key. I could have wrapped the handlers in a try/catch, but that would hide real parsing problems and would land in a different error path. An isJsonNull check before each read would work too, but it is longer and still misses non-object values. The errors extraction needs parentheses around the cast so that firstOrNull applies to the array and not to the object.

The second problem is in the ordering of getVerifyEkyc. Today only isSuccess1 is checked. A comment even notes that getSignatureWithRequestId still runs when sabtahvalData is absent, even though getSmAutoRegister later needs its dob and serial. The user goes through signature retrieval and token fetching, and the flow only fails at registration with a less useful message. I'll require sabtAhvalValue != null alongside isSuccess1. That sends the no-registry case into the existing else branch, which shows the first server error message or the default text. I'll replace the old comment with one that explains why the chain stops there. The inner sabtAhvalData != null check becomes redundant, but it is harmless, so I'll leave it.

Two smaller cleanups belong with this. In the ResultResponse.Error branch, showDialogMessage("getVerifyEkyc:Error $result", false) dumps the raw result object at the user before the proper handling runs. I'll drop that call and its import. The certificateSeries template interpolates idCardSeriNumber and idCardSeriAlphabet directly, so a null part turns into the text "null", which the comment itself describes as "12null". Giving each part a ?: "" fallback yields "12", and an empty string when both parts are null. I'll update the comment to match.

The same fragile reads and the same getVerifyEkyc gap probably exist in the sibling StartSign, contract and promissory fragments. They should get the same treatment so the flows behave alike, and each needs a JsonArray import, plus a JsonObject import where it does not already have one. Whether each sibling error branch hides the loading screen before it shows the message is something I should check while I'm in there.

A test should feed getVerifyEkyc a Success with "valueOrDefault": null. It should show the error message without throwing. A success with isSuccess true but no sabtahvalData, or with it set to null, must show the error and must not call getSignatureWithRequestId. "errors": null must fall back to the default message. The signature, token and auto-register handlers should each survive a null "valueOrDefault" or "value". The Error branch should no longer open a debug dialog. Finally, certificateSeries should come out as "12" for a seri number of 12 with a null alphabet, and as an empty string when both parts are null.